The binding for the world-time "edit time zone" dialog exposes its views under generic or misleading names. The editable name field is called editTimeZoneTitle, the three clocks are clockOne, clockTwo and clockThree, and the zone labels are primaryText and secondaryText. Its doc comment also calls it a selection dialog with multiple timezone items, but it edits one zone. Anyone touching the dialog has to work out what each view shows. The views should be named for what they display: the user's zone name, date, day of week, time, zone id and zone name. The dialog should behave exactly as before.

Today TimeZoneDialogFormBinding maps its views into the fields of TimeZoneDialogBinding. Those fields carry names that say nothing about their content. editTimeZoneTitle is the AppCompatEditText that holds the user's own name for the zone. In executeBindings, that field gets the WorldTime's userZoneName as both hint and text. secondaryText receives the zoneId, and primaryText receives the zoneName. The three TextClocks all get the same zone id through setTimeZone when the SDK is 17 or higher. The comments make things worse. The class doc claims the dialog holds multiple timezone items. The comments mention searchInput and titleText, which are not field names at all. The ordering note talks about clockOne, clockTwo and clockThree at binding slots 5, 6 and 4, so readers must remember which slot is the date and which is the time.

The fix is to rename the public fields in TimeZoneDialogBinding after what each view shows. The edit text becomes zoneUserName. The clocks become zoneDate, zoneDayOfWeek and zoneTime. The two text views become zoneId and zoneName. timeZoneDialogTitle already has a clear name and keeps it. In the base constructor, I rename the parameters for the edit text and the title to match their fields. The clock and text parameters can keep their old names, because they only carry positional casts. Then every use in the subclass follows: the setTag(null) calls, setHint and setText, and the setTimeZone calls. The comments get corrected so they name real fields: the slot note says zoneDate is 5, zoneDayOfWeek is 6 and zoneTime is 4, the tag note names timeZoneDialogTitle, and the class doc describes a dialog that edits one time zone.

Another option is to only fix the comments, or to add clearer getters beside the old fields. Both leave two vocabularies for the same views, and callers in Kotlin already reach straight for the public final fields. A plain rename is cheaper and leaves nothing misleading behind.

Behaviour must not change. The slot casts stay the same, so each view keeps its position. The same views have their tags cleared, and the same values land in the same views. The SDK 17 guard and the null handling stay as they are: a null item still sets both the hint and the text of zoneUserName to null. The only risk is swapping two names, for example putting zoneId onto the slot that shows the zone name. So I map secondaryText to zoneId and primaryText to zoneName, exactly following the existing setText calls, and keep the clocks in their current order. The layout's view ids should probably line up with the new names too; I need to check that.

Other code has to follow. WorldTimeFragment reads the typed name from the edit text on save. It also focuses that field and shows the keyboard when editing, so both places switch to zoneUserName. The same cleanup is worth doing in other bindings with opaque names. LapItemBinding's lapName really shows the accumulated time, so it should become lapTotal, and its comments mention i() where they mean executeBindings(). EditTimerActivity uses names like nameInput, optionsLayout and footerDivider for the label, the ringtone row and the timer picker. The fragment's binding type, TimeZoneListBindingBase, also becomes WorldTimeBinding. A full build will catch any stale references.

A test should check that opening the dialog for an existing WorldTime puts the zone id and zone name in the right text views. The user's name should appear as both the text and the hint of the edit field. All three clocks should report the item's time zone on API 17 or higher. Saving should write the edited text back into userZoneName before insert or update.